The activity base class is referred to as io.flutter.embedding.android.i_2, and the engine hook is named E, in the app's activity and in its Robolectric tests. These names are unclear to anyone reading the code. It should use FlutterActivity and configureFlutterEngine so the host and its tests read plainly.

Today MainActivity extends i_2 and overrides E(FlutterEngine) to register the generated plugins and set up the app's single platform channel. The test helper DartSide also uses i_2 in four places: it is the return type of launch, the bound in the type of the activityClass variable, the bound passed to asSubclass when the launch intent's class is resolved, and the parameter type of call. The Start runner and MainActivityTest then hold the launched activity as an i_2. What these names mean is unclear. The Flutter embedding's public API is FlutterActivity with configureFlutterEngine, so I am switching every import, type and override to those names.

This is a rename only. If the override name does not match the base class, the hook would not be called and the channel would never be set up. The MainActivityTest cases cover this. One launches from the manifest and expects getOpenGLVersion to succeed. The other expects getBatteryLevel to come back not-implemented. The odd k().k() accessor chain in DartSide.call stays as it is for now. The files not listed here probably need the same rename, and I still need to check them.